The ticket contact screen is hard to read and easy to break because its field names do not match what they hold. The SystemApi field is called userDao, the LockService field is passengerDao, and the TicketOperations field is contactDao. The ContactService field is flightDao and the TicketOrderService field is passengerLoader. The order runnables carry unrelated names such as retryTask, deleteTask and orderTask. tempText holds the payment info and pendingMessage holds the transaction id. I want the names to say what each thing is, with no change in behaviour, so the payment and order flow can be followed and changed safely.

The activity keeps package-private fields that the handler and a set of Runnable classes reach into directly. Their names actively mislead. `userDao` is a `SystemApi` used for `getTodayTicketCount`. `passengerDao` is a `LockService` that fetches order numbers and locks tickets. `contactDao` is a `TicketOperations` whose `confirmTicket` releases the order. `passengerLoader` is the `TicketOrderService` that queries and updates orders. The runnable fields are shuffled too: `retryTask` holds a `ConfirmOrderRunnable`, `deleteTask` an `UpdateOrderRunnable`, `orderTask` a `DeleteContactsRunnable`, and `queryTask` a `SaveOrderRunnable`. Reading the handler's case 4 or case 5 means constantly translating names in my head.

The cause is simply that the names have drifted from the types and roles. Two String fields are the worst case. `tempText` is filled by `queryPayInfo` in `QueryOrderRunnable` and is then handed to the payment call when message 7 arrives. `pendingMessage` is set from `order.TransID` in `SubmitOrderRunnable` and later passed to `lockTicket` and `confirmTicket`. I'll rename these to `payInfo` and `transId`. The service fields become `systemApi`, `lockService`, `ticketOperations`, `contactService` and `orderService`. Each runnable field takes the camel-cased name of its class, so `confirmOrderRunnable` sits next to `ConfirmOrderRunnable` and nothing needs translating.

One alternative the code hints at is leaving the fields alone and adding comments, as the handler already does in places. That keeps the confusion at every use site, so I prefer renaming. Another is renaming the Runnable classes to match the fields, but the class names are already the accurate ones. The fields should follow them. I'll also import the four `remote` classes instead of spelling out their full package names in declarations and constructors. `TicketOrderService` is already imported that way, and I don't expect any clash with other imported simple names. I'm leaving `ticketDao`, `payDialog` and `statusText` as they are.

This must be a pure rename. The initial values stay the same, including the empty-string defaults on the two String fields. Each thread-start site stays the same: `workerThread` for submit and confirm, `secondaryThread` for update and release, and unstored threads for query and add-contact. The order of assignments also stays the same. For example, `payInfo` is still set before message 7 is sent, and `transId` is still set together with `statusText` before the empty check that sends message 0. The handler comments that refer to the old runnable names need updating too, otherwise they become misleading in a new way.

Because the fields are package-private, every collaborator has to move in step. That includes `ContactActivityHandler` and the `SubmitOrderRunnable`, `ReleaseOrderRunnable`, `SaveOrderRunnable`, `ConfirmOrderRunnable` and `QueryOrderRunnable` classes. It also includes `DeleteContactClickListener`, which starts the delete-contacts runnable. Other classes in the package, such as `UpdateOrderRunnable`, `AddContactRunnable` and `DeleteContactsRunnable`, probably touch these fields too and still need a look. The compiler will flag any I miss, since the old names will no longer exist.

A clean build is the main check. Beyond that, a test of the submit-to-release path should confirm the same order of events as before. The `TransID` returned by `fetchNewOrderNo` should be the value passed to both `lockTicket` calls and later to `confirmTicket`. The pay info from `queryPayInfo` should determine whether message 7 or message 8 is sent. Each message should still start the same runnable: 4 starts update, 5 starts query, and the release case starts release.